The payment SDK is full of bare numbers. Result and error codes such as 10000, 9000, 6001, 1, -1 and -101 through -112, handler message IDs such as 1001 and 1002, and API-level checks such as "SDK_INT > 7" are all written inline. Readers cannot tell what a branch means without digging. The same code number also means different things in different places: -101 is an empty preset amount for recharge and an empty order ID for payment.

The code should read self-explanatorily, with every value and behaviour kept exactly as it is. Integrators receive these codes and depend on them, so none of them may change.

In DQWebView, the recharge validation sets -101 when the balance string is empty, -102 when rechargeAmount is zero or less, -103 when channels is empty and -104 when bduss is empty. Each of these then calls onComplete and onError. showPaymentResultPage compares the payment result code with 10000 to decide whether to add the formatted pay_amount. Three places (onPageFinished, loadDataWithBaseURL and the interpreter's interpret method) toggle setBlockNetworkLoads only when SDK_INT > 7. Nothing here is broken; the problem is that the meanings live only in people's heads. That is risky because the same negative codes carry different meanings in PaymentFlow and in the recharge path.

My plan is to name the codes on the result classes where they belong. Recharge codes go on RechargeResult: the empty preset amount, the invalid pay amount, the empty channels, the empty bduss, the recharge success code 1, and the Alipay codes 9000 and 6001. Payment codes go on PaymentResult: success 10000, cancel -1 and the payment validation codes. I would rather do this than keep one shared table, because a single table would force one name onto -101 when it actually means two things. For API checks I use the platform's Build.VERSION_CODES. ECLAIR_MR1 is 7, so "> ECLAIR_MR1" keeps the exact comparison. Writing ">= FROYO" would be equivalent, but keeping the operator makes the two versions easy to compare. The same goes for TIRAMISU (33) and Context.MODE_PRIVATE (0) in DQUtils. The message IDs 1001 and 1002 seem to belong to AliPayInterpreter, since it probably posts them, so the names should live there.

The main risk is a typo in a constant's value, which would silently change behaviour for integrators. Every new constant needs the exact old number, and I have to double-check the pairings. Recharge -102 is the invalid pay amount, while payment -102 is the empty goods name. The uid and bduss codes are checked out of order (the existing comment notes that -107 and -108 come after -112), so I keep the values and leave the order alone. Every other caller that compares against these literals also has to switch over: PayResultActivity, the handlers, CancelClickListener and the callback interpreter. There may also be further call sites that still need a look.

A test should pin every constant to its literal value: 10000, 9000, 6001, 1, -1, the recharge codes -101 to -104 and the payment codes -101 to -112. For each invalid input, it should check that DQWebView's recharge validation reports the same code it does now.